The Maven addon implementation no longer builds against the current addon contract. The shared packages it depends on (app directories, preferences, the process factory and the Maven addon interface) have moved to new locations. The interface has also renamed its four lifecycle and text methods, which JShellProcessImpl has already adopted. The Maven class should compile and behave exactly as before: same licence strings, same title gating on addon 3, same delete and extract steps and same log4j setup. It should also refer to its own resources the same short way the rest of the class already does.

Right now MavenImpl imports AppDirs and Prefs from oa, ProcessFactory from ob and MavenAddon from t9, and overrides getLicenses, uninstall, getLicenseTitles and install. The sibling JShellProcessImpl now imports core.AppDirs, settings.Prefs and app.process.ProcessFactory, and overrides getOutputArgs, getSourceArgs, prepare and finish in place of the old four. MavenAddon is the same kind of addon contract, so the Maven class is probably out of step with it. Its @Override annotations will fail until it matches.

The fix is mostly mechanical, but the mapping has to follow JShellProcessImpl exactly and not go by what the new names seem to mean. getLicenses becomes getOutputArgs and still returns the epl and cddl strings. getLicenseTitles becomes getSourceArgs and keeps its guard: it returns the open_source_licenses_title array only when AddonManager.isAddonActive(3), and an empty array otherwise. uninstall becomes prepare, so prepare still deletes the maven folder under filesDir and throws if FileUtils2.deleteDirectory fails. install becomes finish, keeping the Resources-based setup it starts with. I keep the bodies as they are. Moving the deletion into finish because "finish" sounds like the end of a lifecycle would break callers that invoke these methods by their new roles. I also take MavenAddon from the maven package, so that it sits with the other moved contracts.

The second thread is the resource references. Most calls spell out com.zennotor.igneous.addon_maven.R, while others in the same class, such as misc_name, misc_maven and misc_file, already use plain R. Mixing the two is noise and ties the class to one package name. I switch every reference to the short R: the VM xms/xmx options, the log4j properties template and its debug, info and file patterns, the plexus, shared and surefire patch names, the command_line_patch asset folder, and the limitation string id. This only holds if the R the class imports really defines all of those ids, epl, cddl and the two arrays included. I still need to check that the import resolves to the resources that carry them, because a wrong R would compile only where the names happen to collide.

Edge cases stay as they are. The log4j level choice still hinges on noMavenWarning, writing debug when it is true and info otherwise, and the file is deleted before it is rewritten. extractPatches still returns false when a patch directory cannot be created. getLimitation still returns a resource id, not text, so callers must keep resolving it themselves.

Beyond this file, every caller of the old method names on MavenAddon has to be updated, along with any other implementer of the interface. I noticed ProcessRunner still imports t9.MavenAddon while this class moves to maven.MavenAddon. That needs a look so both sides agree on one interface type, or the cast or instanceof check in ProcessRunner will not match this implementation.

A test should check that getOutputArgs returns two strings equal to the epl and cddl resources, and that getSourceArgs returns the title array when addon 3 is active and an empty array when it is not. It should also check that prepare removes the maven directory and throws if the delete fails. Finally, getLimitation should equal the id of the limitation string. A compile check across all MavenAddon users would also catch any caller still using the old names.